Several identifiers are misspelled. The DiffUtil callback class is named VideoTrackDifflback in both video adapters, a bind parameter is called videoCellroot, and the chat repository and data store expose getUnsendMessages. These names are confusing and hard to search for. They should read correctly everywhere, with no change in behaviour.

In LiveAvatarsAdapter, the nested DiffUtil.Callback is named VideoTrackDifflback. This looks like a slip for VideoTrackDiffCallback. VideoTrackAdapter defines its own nested class with the same typo. Because the classes are nested, each adapter refers to its own copy, and I rename both to VideoTrackDiffCallback along with their call sites in calculateDiff. The diff logic stays as it is, and so does the ordering: the diff is still calculated before avatars is cleared, and tracks is still reassigned before dispatchUpdatesTo. In VideoTrackAdapter.bind, I rename the videoCellroot parameter to videoCellRoot. It is also the liveReleases key, so every use has to change together.

The same pass renames getUnsendMessages to getUnsentMessages across IChatMessageRepository, ChatMessageRepository, IChatMessageLocalDataStore and ChatMessageLocalDataStore. The callers of the repository method probably need updating too, and I still need to grep for them. Kotlin callers that pass bind's parameter by name also need a look. No behaviour changes. A successful compile plus the existing tests should be enough to confirm it.